The Spotify search page draws its search-history header and footer with Spotify-specific view classes, while other music sources want the same history header and footer. Spotify search history should show the shared search-history header and footer used across sources, so all services look and behave alike and the duplicate Spotify-only versions can eventually be dropped.

Right now FragSpotifySearch builds its history list by wrapping historyDataAdapter in a HeaderAdapter. It adds a SpotifySearchHistoryHeaderView as the header and keeps a SpotifySearchHistoryFootView in historyFootView as the footer. Both come from the lpmsspotifyui.view package. The common view package appears to have LPMSSearchHistoryHeaderView and LPMSSearchHistoryFootView, so I want to switch to those. The smallest change is to swap the two imports and the two constructor calls. Both still take AppContext.context, and the adapter, layout manager and disabled pull-to-refresh stay the same. I'd rather reuse the shared views than subclass or adapt the Spotify ones, since keeping two copies is the duplication I'm trying to remove.

Other code in this fragment reaches historyFootView, so I still need to check how the field is declared and which methods it calls. The shared footer has to offer the same API, for example a clear-history click hook or show/hide, or the file won't compile. I also need to look for any other place that still references the Spotify-specific views before they can be deleted. A test should check that the history list shows the shared header, and that the footer still clears and refreshes history through refreshHistory.